After a promo code is added successfully from the coupon sheet, the sheet closes and reports the selection before the coupon has been stored. The offer screen can then read the old selection and show no applied coupon. The selection should be stored before the screen is told and the sheet is dismissed.

In onCouponAddedSuccess, the view model inserts the new coupon's item before the trailing "add" action and publishes the list. It then launches setCurrentSelectedCoupon on the main dispatcher without waiting for it. It calls onCouponSelected and dismiss right away, so both run before the store finishes. Whatever onCouponSelected triggers on the offer screen can therefore read a stale selection, and the chip may not show the applied coupon. The other selection path, further down the file, already runs its callbacks inside the same launch after the store.

I'm matching that path. I move onCouponSelected and dismiss into the coroutine after setCurrentSelectedCoupon. I'm not adding a separate completion signal. I also rewrite both comments, since one states the opposite behaviour and the other contrasts the two paths. A test should enter a valid code after an invalid one, then wait until the offer screen's tertiary chip shows the applied-promo icon, not only until the trip's coupon is set.